The rectangle tables in LevelRectData carry themed names like signRects, animalRects and flagRects. These names say nothing about what the tables actually describe, which is the size of the rectangles, so it is hard to see which tables can be shared or checked. Consistent, descriptive names are wanted, and every sight-words activity has to keep using the same layout data.

Right now this activity reads LevelRectData.signRects in two places. placeView passes it to videoBiz.setViewPosition, and the match branch reads signRects[index][2] as the x coordinate for translateAnimation1. The other activities do the same thing with animalRects, flagRects, houseRects and so on. A few of them, Sight Words 14 and 15, still read bubbleRects and cloudRects from ViewLayoutTables instead. Judging by the new names, each table probably holds boxes of one fixed size, and the themed names hide that. I'm renaming each table after its dimensions, so signRects becomes RECTS_261X204, and I'm moving the two ViewLayoutTables tables into LevelRectData as well. Those two files need the import.

This is a rename only, so every reference has to change: the placement helpers and also direct index reads like the [index][2] used in the animation here, and the same pattern in Sight Words 9. If I miss one, the build fails. I need to check that the renamed arrays keep their contents and row order. A test can confirm the views land where they did before, and that the slide animation starts from the same x.